When a player's Change is reverted, some recorded edits stay in place wherever a prop sits on or at the same spot. Reverting should restore those blocks too. It should not leave stray blocks that the player never placed, or hold back edits that could have been undone.

Today the revert clears the standing state and removes the painting. It then walks the recorded edits newest first and undoes those whose chunks are loaded. Only after that, right before building the Result, does it call PropTracker.revertAll. Judging from the intent behind these checks, an edit's undo requires the block to still be exactly as the edit left it, while a prop's revert only requires the block to be the same block. Where a prop changed a spot after an edit did, the edit's strict check fails, so the edit stays recorded, probably counted as pending rather than undone. The prop is then reverted anyway.

Reordering fixes this. Running PropTracker.revertAll first puts the prop's spot back, so the edit's check can then pass. I am not loosening the edit check to compare only the block, because that strict check is what stops us from clobbering unrelated later changes. The class Javadoc needs updating to describe the new order and why. A test should put a prop on top of an edit, revert the Change, and assert that the edit is undone rather than pending. It should also confirm that the edit and prop counts in Result still come out right.